Logging calls across the integration server code pass bare integers such as 3, 6, 7 and 2 as the log level to MCADServerLogger.log. Nobody reading handleCDMCheckinExCommand in IEFCDMCheckinExManager, or the related handlers and utilities, can tell which severity a call uses without looking up the logger's numbering. That makes reviews harder and lets mistakes go unnoticed, such as logging an error at debug level. Every log call should show its severity by a readable name. Logging behaviour must not change: each message keeps its current level and output.

Today, handleCDMCheckinExCommand logs with logger.log and a trailing literal 3 in several places. These include the client OS flag read from IsOSWindows, the XML command received from the applet, the "starting transaction for user" message that carries a timestamp, the command handed to IEFCDMCheckinExHandler, and the note that BO creation has started. Elsewhere the same pattern uses 6 for errors, 7 for a critical exception path in IEFCSECommandsManager, and 2 for an informational size message in IEFCDMCheckinExHandler. The numbers encode meaning, but only someone who knows MCADServerLogger's scale can read them.

The fix is to replace each literal with the matching named level on MCADServerLogger: DEBUG for 3, ERROR for 6, CRITICAL_ERROR for 7, INFORMATION for 2. In this manager every call is a 3, so every one becomes MCADServerLogger.DEBUG. Nothing else in these calls changes: the message text, the string concatenation, the null check on xmlDocument, and the order of calls around util.startTransaction and checkinHandler.start. I could instead switch these sites to a helper like logDebug, which IEFCDMCheckinExHandler already calls in places. But that changes which method is called, and possibly its filtering, so it is a larger change than needed. Keeping log(msg, level) and only naming the level keeps the change mechanical.

The main risk is a constant whose value differs from the literal it replaces. Before swapping, I need to confirm in MCADServerLogger that DEBUG, ERROR, CRITICAL_ERROR and INFORMATION are static int fields equal to 3, 6, 7 and 2. If one differed, messages would be filtered or tagged differently without any visible sign. MCADServerLogger is already the logger type used here, so its constants should be reachable without new imports, though each touched file probably still needs a quick check. The same replacement has to go through the other managers, the checkin handler, MCADMxUtil's private logDebug and logError wrappers, and the SSO servlet. That keeps the codebase consistent, and a later search for numeric log levels should turn up nothing.

There is no behaviour to test beyond compilation. A useful pin is a small test that asserts the numeric values of the MCADServerLogger constants, so that renumbering them later fails visibly instead of silently shifting log levels. Optionally, a check with a capturing logger can confirm that the checkin entry point still logs its "starting transaction" message at the debug level.